The image-pick trace logging in the math mistake flow falls short of what the crop page and the web page need. A user can confirm a crop several times in one pick, and today those tries cannot be told apart in the trace. Trace links sent by the web page are not recorded under the pick's trace id. Bitmap sizes and upload progress are not captured in a uniform way. Every step of a pick, from the web request through cropping and upload, should be logged under one trace id so failed picks can be followed end to end.

Today the logger in the trace package takes an image trace id, falling back to a given id when that is null. Its log method builds a JSON entry with trace_id, action, state and the detail pairs, and logError wraps a throwable as a failure. The crop fragment and the math mistake web listener are moving onto this logger, which the camera fragment already uses. They need an entry per confirm attempt, a place to record the web page's ocr_trace links, a compact bitmap description and upload progress, and this class offers none of these.

For attempts I give the logger an optional attemptId and a child method. The child keeps the same imageTraceId and adds attempt_id to each entry. I pass imageTraceId as both constructor arguments, and since it is never null by then, the fallback does not matter. A fresh trace id per attempt would break the link to the id the web page and the activity already hold. Adding the attempt id as a detail at every call site would be easy to forget. Entries logged without an attempt keep their current form because the key is added only when attemptId is non-null.

The web hook reads trace_id from the link and falls back to "web" when it is missing. It logs the whole URI string so nothing the page sent is lost. describeBitmap returns null for a null bitmap. It catches what put can throw, which returns whatever fields were set before the failure. logProgress writes image_upload/progress with current and total. How often the upload code calls it still needs a look. Tests should check that a child keeps the parent's trace_id and adds attempt_id while the parent adds none. They should also cover handleUri with and without trace_id, describeBitmap(null), and the fields of a progress entry.